The content screens, including the folder content screen, build their background query chains against RxJava through single-letter names such as io.a.b_2.a, .a(...) and .b(...), with callbacks named a. Nobody can tell which operator or scheduler each call is, so the threading behaviour is hard to review and the code is fragile against library changes. The folder loading chain should use the standard, readable RxJava 2 API. Behaviour must stay the same: the query runs off the main thread, results are delivered on the main thread, and errors clear the loading state.

In getData, FolderContentActivity builds a chain from io.a.b_2.a(name). It maps the folder name to an ArrayList<Music> with an e<String, ArrayList<Music>> whose method is a. Then come .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), and finally a subscribe through two d consumers. By position these read as just, map, subscribeOn(io), observeOn(mainThread) and subscribe(onNext, onError), but the names make none of that clear. The names are unclear, and that is the whole problem: a reader cannot confirm which scheduler the query runs on.

I will rewrite the chain as Observable.just, map with a Function whose method is apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers whose method is accept. The imports change to match. The map body and its known quirks stay exactly as they are. It queries the whole library on every call and matches by folder name only, so same-named folders merge. The success path still prints and drops a NullPointerException, and the error consumer still calls updateLoadingState(false). I won't fix these quirks here, because mixing behaviour changes into an API rename would make the rename hard to review. The result is still assigned to disposable, so disposal elsewhere keeps working.

The same rewrite applies to SonglistAdapter, AlbumContentsActivity, ArtistContentsActivity, AllSongsFragment and other callers. The build still has to resolve the io.reactivex and io.reactivex.android artifacts, so the dependency setup needs checking. A test should pin down three things: the map runs off the main thread, the consumer sees the list on the main thread, and an error in the map clears the loading state.